The assistant's cards plan statistical hypothesis tests: a chi-square independence test, a one-sample t-test, a two-sample KS test and one-way ANOVA. The compute engine cannot run them, so those cards get no statistic or p-value. The runner should compute these tests over the sample rows.

ComputationRunner dispatches on the computation's type in an if/else chain. FetchCSV and FetchValues are handled, then UnivariateComputation and BivariateComputation go to ColumnStats. A statistical test computation has no branch of its own, so nothing computes it. I am giving the tests a common abstract base, StatTest, whose result carries a statistic and a p-value. The runner then needs one branch for StatTest that hands off to a separate StatTests helper. That keeps the commons-math code for the tests out of ColumnStats, which holds the per-column statistics. The branch goes before the UnivariateComputation check so the order stays explicit. The tests probably do not extend those types, but placing it first means a test is never caught by a broader branch if the hierarchy changes later.

StatTests throws IllegalArgumentException when there is too little data. That covers a t-test with fewer than two values and a contingency table with fewer than two rows or columns. I still need to check how the runner reports such errors. The new types also need registering wherever the polymorphic JSON names are mapped, and that needs a look. Tests should pin down that each test type is dispatched correctly, that the statistics and p-values match commons-math, that chi2 dof is (rows−1)×(cols−1), and that the error appears when data is insufficient.